The sign-up and profile fragments call the util helpers under inconsistent names and in two styles: some use the free function setupValidatorWithMessageRes(view, …), some the extension. I want one consistent set of helper names and one call style across the fragments, so the field-validation wiring reads the same everywhere.

In this fragment, the company name field is wired with the free function setupValidatorWithMessageRes, which takes the TextInputEditText as its first argument. Listener notification goes through a top-level dispatch import from the util package. Neighbouring fragments do the same things under other names: notifyListener, withReferent, setOnClickAction. The renamed helpers are now setupValidator, called as an extension on the edit text, and dispatch reached through ListenerDispatcher. So I rewrite this call site as companyNameText.setupValidator(...), switch the dispatch import to ListenerDispatcher.dispatch, and leave the lambda alone, including its viewModel.setUsername side effect.

CompanyNamePhoneFragment and CompanyAddressFragment get the same treatment. A few other fragments still import com.rennevex.parrotone.util.dispatch directly, so I need to check whether that top-level form still resolves or should also move to ListenerDispatcher. This is a rename only, so behaviour shouldn't change. A test should confirm that editing the field still calls setUsername on every check and still shows the error on the layout.